In AsyncPolicyStorageExecutor, a store or load job reports itself complete before its callback (onPoliciesStored or onPoliciesLoaded) has run. A later submission can then start while the earlier callback is still executing. Work should stay strictly ordered, with each job counted as finished only after its callback returns, even if the callback throws.

Right now both runnables, the one that stores policies and the one that loads them, call notifyJobCompleted() before they invoke mCallback. The old comment relies on shutdown() letting the running task finish, so the callback still runs on the executor thread. But once the job is marked complete, anything waiting on that signal can go ahead. That probably means a queued or newly submitted job, or a dismissal, can overlap a callback that is still running. Callers expect results delivered in order, so this breaks ordering.

I'll move the callback first and put notifyJobCompleted() in a finally block. That keeps completion accounting correct if the callback throws, so the job count can't leak. I don't want to only reorder the two calls, because an exception would then skip the completion signal. The load path needs the same fix as the store path. A test should submit two jobs where the first callback blocks, and check that the second does not start until that callback returns. It should also check that a callback which throws still marks its job completed.